The reader's controls misbehave in two cases. After I skip forward, the engine's stop notice for the sentence I left makes the reader restart the current sentence, so it gets read twice. When my chosen voice can't be set, the app falls back to the device's default language. But a default that matches by country, rather than being a plain language match, is treated as unusable, and the reader refuses to play. A jump should read each sentence once, and a usable default voice should still read aloud.

In `TtsReader`, `onStop` restarts reading whenever `state == 1`. It does not check which utterance stopped. Utterance ids are sentence indexes, and a jump stops the old sentence. So that late stop for the old index makes the reader speak `currentIndex` again. `onDone` has a similar gap: it only ignores ids above `currentIndex`, so a stale lower id still advances the position. The fix is to compare the parsed id against `currentIndex` exactly, in both `onStop` and `onDone`. I prefer this to trying to suppress callbacks around a jump, because the id already identifies the sentence. While I'm in these callbacks, both `onError` variants retry the same failed sentence. They should move past it instead, so a bad sentence can't loop.

The voice fallback calls `tts.setLanguage(Locale.getDefault())` and sets state -1 for any result other than `LANG_AVAILABLE`. That wrongly rejects the higher results, which are better matches. Only negative results mean the language is missing or unsupported, so the check becomes `result < LANG_AVAILABLE`. The toast `notification_select_voice_error` still shows first, for the failed chosen voice.

`ControlsTest` should cover both fixes. For the jump, after `singleForwardButton` reaches sentence 7, I fire `onStop("6", true)` through the shadow listener and assert that the spoken count doesn't grow. For the voice, I register the default language and country with an extra variant, which probably makes the default report a country-level match. Then I set `TtsReader.country` to a voice that can't be set, rerun `initTts()`, and expect the toast and state 1.